When an account is banned while the main screen is open, the banned screen appears but the main screen stays alive behind it, so the user can go back to it. A ban should leave the banned screen as the only screen. This should hold for a ban found at runtime, not only for one found on restart.

ActivityStack.finishAll(except) finishes every tracked activity other than the one passed in. It then clears the list and adds that activity back. The ban path probably passes the current activity, here MainActivity, so the one screen that must go is the one spared. I'll change finishAll to finish every tracked screen that is not already finishing, the caller included, and leave the list empty. The no-argument overload already passes null, so its behaviour stays the same. Every other caller that passes an activity now loses that activity too. I need to check each of those call sites to confirm that is what they want.

The comment at MainActivity's 1012 case says exitForPermanentBan doesn't finish the activity. That is no longer true, so I'll reword it: showBannedPage finishes it, and the explicit finish() still covers the case where the banned screen is already on top. In the test, I'll sign in and get the MainActivity back. Then I'll set pageBlocking and trigger UserOpService.startFetchOwnUserInfo. The test should await BannedActivity and assert that main.isFinishing() is true, before the existing restart checks run.